Tapping "select all" on the handicap (rq) and over/under (dx) panels adds every pankou value to the selection again, even values already chosen. Tapping it more than once fills the selections with duplicates. Each value should appear only once, so that filtering and the match count stay correct.

When clicked, PanKouSelectAllListener walks activity.allRq and activity.allDx. For each entry it marks the matching button in rqButtons or dxButtons as selected and appends p.getPankouValue() to selectedRq or selectedDx. The append has no guard. If the user already picked some values, or presses select-all a second time, those values go in again. That suggests the selections are lists, not sets. Whatever consumes them, updateMatchCount probably among them, then works from inflated collections. The deselect path may also remove only one copy of a value.

I could change selectedRq and selectedDx to sets. But other code that adds to, removes from or iterates them would need a look, and their order may matter. The smallest fix is a contains check before each add. Button state needs no change, because setSelected(true) is idempotent. A test should press select-all twice, and also once after a manual pick. It should then assert that each list holds every value exactly once and that the match count matches.